TextStatusBarView, along with several sibling custom views, reads its styled attributes through small hand-written holder classes that mirror the styleable array and its attribute indices. These copies can drift from the attribute declarations in resources, and then a colour is read from the wrong index or silently missed. The views should read their styled attributes straight from the attributes declared in resources, so the two always stay in step.

Right now the constructor calls obtainStyledAttributes with TextStatusBarAttrs.STYLEABLE, with R.style.TextStatusBar as the default style. It then reads three colours by index: TextStatusBarAttrs.CONTENT_TEXT_COLOR, ACTION_TEXT_COLOR and BACKGROUND_COLOR. Each falls back to a theme default when neither the XML nor the style sets it. Those indices are only correct if they match the declared attribute order, and nothing enforces that. I want the generated R.styleable.TextStatusBarView array and its indices instead: statusContentTextColor, statusActionTextColor and statusBackgroundColor. I also need the app's R import in place of the holder import. I'm not reworking how the values are applied. The fallback colours and the setContentTextColor and setActionTextColor calls stay as they are.

The same swap is needed in UnblockView, SuggestionChipView, LoadingView, BaseAccountMenuView, BubbleCellView, BlockDialogView and the chips edit-text reader. It only holds if the declare-styleable entries exist with exactly these names, so the attrs XML still needs a look. A test should inflate the view with each colour set in XML, and again with nothing set, and check that the matching colour or the default is applied.